When someone long-presses a message with a file another member sent, the file options don't behave correctly. Download, Share and Cancel download aren't offered, or don't act, the way they should. Once a received file is downloaded, it should be shareable from its options. While the download runs, it should be possible to cancel it.

Right now canDownload counts a file as on the device only when the state is Completed or Idle and the attachment has a non-blank localUri. A received file that has finished downloading probably has no localUri, since that comes from picking the file on this device. So its Completed state never counts as present, and the options never switch from Download to the file actions. I'm regrouping the condition so that Completed alone is enough. Idle still counts only when there is a localUri, which is the case of a file picked on this device. That keeps an Idle received file, never downloaded, from looking present.

This works together with the other pieces. downloadId now emits the id of AttachmentDownload.EMPTY while none is stored. observeUpload skips empty uploads, so a received file's first state is its download state. The selection codes for share and download swap, and observeAttachmentState cancels a running or queued download. Tests should pin down that Download writes the file, that Share is offered afterward, and that Cancel download appears mid-transfer.